The dropdown composables that load subjects or academic cortes take their server address through a parameter named `IPs`. The name is capitalized against Kotlin convention and wrongly plural for a single address. Rename it consistently across all screens, including named-argument call sites and comments, so the code reads clearly.

In PantallaTableroEst, `CampoAsignaturaDesplegable` takes a single String named `IPs` and hands it to `cargarAsignaturas` inside a `LaunchedEffect(Unit)`, so the list loads once when the field enters composition. Several other screens repeat the same pattern with the same odd name: PantallaMatEstudiante, PantallaRegTablero, and the cortes dropdown in PantallaListaAsignatCalificacionEst1. In each case the value is one address. Callers already hold it in a local called `ip`, which makes `IPs = ip` read awkwardly. I'll rename the parameter to `ip` everywhere instead of fixing only this file, so the screens stay aligned.

Behaviour doesn't change. The value passed to the loaders and the `Unit` effect key stay exactly as they are. The risk is compile breaks from named arguments. PantallaMatEstudiante calls with `IPs = ip`, so that call has to change with its declaration. I still need to check any other callers of these composables. I'll also update the PantallaRegTablero comment that mentions `IPs`. A successful build is the real test, and the dropdowns should keep loading as before.